When the enchanted-transfer amount screen opens in the vertical layout, the chosen amount (starting at 1) is drawn over the slider, so the number is hard to read while dragging. The amount should sit fully above the slider, with its text clear of the slider's top edge, so the player can see how many items will move.

The amount screen probably places its amount text at a y that falls inside the slider's bounds in the vertical layout. I still need to look at how EnchantedTransferAmountScreen computes those positions before choosing the fix. The goal is that the whole text line ends at or above the slider's top. The slider's own position is the reference, rather than a fixed offset from the screen height, so the check holds whatever layout the slider gets.

The new test opens the screen directly through the client's method_1507. It passes a diamond sword stack, a chest at 2, 64, 0 and a maximum of 7, with no parent screen. It reads the y where the text "1" is drawn from the screen dump, and the slider's y via method_46427 on the "slider" field. It then asserts that amountY + 9 is at most sliderY, treating 9 as the text line height. If the check fails, the message names both values, so a regression shows how far the text overlaps.